Playback has three gaps. A channel's own user agent and referer are not reliably sent, and the playlist's user agent or the preset should only be used when the channel has none. When a server refuses a channel, the player keeps buffering instead of telling the user why. A stream whose URL says nothing about its format but answers as HLS fails to play. All three should just work.

I am adding three player tests that cover the behaviour I want. The first builds a playlist whose list-level agent is "ListAgent/1" and holds two channels, and a bare playlist with no agent. One channel gets its own "ChannelAgent/1" and a referer. The request that reaches the test server should carry the channel's agent and referer. Without a channel agent it should fall back to the list's agent with no referer. Without either it should use the preset from `settingsState.value.currentUserAgent()`. The list agent is probably resolved asynchronously, so the test waits on `userAgentsByPlaylist[withAgent]` before it plays anything. Playback has to be wired through that map and through the per-channel fields.

For the refusal case, a 404 should end with a state equal to `PlayerUiState(errorMessage = "Este canal no está disponible ahora mismo (HTTP 404).")`. I am comparing the whole state on purpose, so that buffering and every other field must be back at their defaults. Only the message is set. That probably means mapping the HTTP response code from the source error into a user-facing string, and clearing the loading flags when it is set.

For the unlabelled stream, the server answers `/live` with an HLS content type. The controller should notice this and reopen the item with mime type "application/x-mpegURL". Playback should then reach READY (state 3), and a `mimeSniffDisabled` flag should record that the retry happened. Setting the mime type from the response keeps extensionless URLs working. The alternative is guessing from the URL, which the code would suggest, but these URLs carry no format. The edge cases are that the retry happens only once and that genuine errors are not swallowed by it.